The in-app purchase popup loads every chips and gold package image from one fixed CDN address built into the code. Wherever the app is pointed at a different backend, the images still come from that one host. This matters when that host is unreachable or is not the environment in use. In those cases the package tiles never get their pictures and the loading cover can stay up. The popup should instead fetch package images from the API server the balancer hands out at startup. That way the images follow the same server the rest of the session uses.

Right now HFInAppPopup builds image URLs in getChipsImageUrl and getGoldImageUrl. Each takes the package name, strips the "high5poker." prefix and formats it into a full absolute URL. The URL comes from the constants BASE_CHIPS_IMAGES and BASE_GOLDS_IMAGES, and both constants carry a hardcoded CDN host. Nothing about the current session affects which host is used. The balancer already tells the app which API server to talk to, and that address is probably stored in the "Initializaion" shared preferences under "api_ip" and "api_port". I still need to confirm that this is where the startup code writes them.

I'll split the URL into two parts. The constants keep only the relative part, "chips/%s.png" and "gold/%s.png". The constructor reads the stored IP and port once, formats them into a base address through a new string resource, packages_images, and keeps the result in a field. Each URL getter then prepends that base. I prefer a string resource over another hardcoded host because the scheme and path prefix can then be adjusted without touching code. Reading the preferences once in the constructor is enough, since the popup lives only for one dialog.

There are edge cases to handle. If the popup opens before the balancer has answered, the defaults "" and -1 yield a broken base URL, so image loads will fail. That is no worse than an unreachable CDN, but it is worth keeping in mind. The resource has to end with a slash, because the relative paths have no leading slash. The preferences file name "Initializaion" is misspelled, but it has to match exactly whatever name the writer uses.

Beyond this class, I need to add packages_images to the string resources. The test environment also needs to serve the chips and gold images from the API server it fakes. The buy-chips test should wait until the dialog's loading_panel_container is GONE before checking the tiles, with a generous timeout. That wait shows the first image actually loaded from the balancer-provided address, and after it the test can confirm that the tile count matches the known SKUs.